The ISD code loader and several fragments use unclear or misspelled local variable names, such as countryName1, cityListAdopter, m_szImei and is_roaming. I want them renamed to descriptive, conventionally spelled names so the code reads clearly, with no change in behaviour.

In ISDCodes the loop reads each country name and its code from the tokenizer. It stores the upper-cased name in a local called countryName1. That value is the key in isdHashTable, the value in countryHashTable, and the entry in the countries array. The trailing "1" says nothing about its role, and the name is easy to confuse with countryName, which it is derived from. I'll call it countryKey, since it serves as the normalized lookup key. This is a pure rename, so the loop logic stays as it is, along with the fixed 239-slot array and the last-wins overwrite in countryHashTable.

The same cleanup applies elsewhere: the "Adopter" typos in the fragment adapters, phoneNumberTemp1 becoming seriesCode, the Hungarian and snake_case names in the details fragments, and the unused locals in ContactListAdapter. No test should need to change. The build has to compile, and ISD lookups by country name and by code must return the same results as before.